Debug logging in this live stream viewer screen, and in several other screens and adapters, is switched on and off by a mix of differently named constants on EdDataConstant (enableApplicationFlag, IS_LOGGING_ENABLED, ENABLE_LOG, and in other files LOG_ENABLED, IS_LOG_ENABLED, DEBUG, currentBuildConfig). Nobody can tell which switch controls which log line, and turning logging off for a release means hunting down every variant. I want every Timber call in the app gated by one shared switch, so logging is controlled in one place and behaves the same everywhere.

Right now the viewer fragment guards its Timber calls with three different members of EdDataConstant. The broadcast player observer, the watching-users listener, the comment handling and the live timer code check enableApplicationFlag. afterOnResume checks IS_LOGGING_ENABLED. The lifecycle callbacks (onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy), onActivityResult, the playback URL logging and the comment-posting path check ENABLE_LOG. Other classes add more names for the same job: LOG_ENABLED and IS_LOG_ENABLED in the FSP declaration fragment, DEBUG in the curate channel fragment, currentBuildConfig in the live event creation fragment, and IS_LOGGING_ENABLED again in the poll and leaderboard adapters.

The problem is not any single log line. The question "should we log?" has several answers that may disagree. If one of these constants is true in a release build and another is false, some screens leak debug output and others stay silent, and nothing in the code at the call site tells you which. Within this one fragment, a lifecycle trace gated by ENABLE_LOG and a player-state trace gated by enableApplicationFlag could already behave differently under the same build. That is confusing when someone reads a log capture and wonders why onResume shows up but onStateChange does not.

My plan is to route every guard through one shared boolean on EdDataConstant, enableFlag, and replace each old reference with it. I am choosing a plain rename of the condition over the other options the code suggests. One option is to keep the guards and make all the old names aliases of one value. That hides the split but keeps seven spellings alive for the next person to copy. Another is to drop the guards and rely on which Timber trees are planted. That changes behaviour more than I want here, because some of these calls log exception messages in catch blocks and I do not want to decide per call whether they should go out unconditionally. A single flag keeps every call site's structure as it is: same log level, same message, same placement inside try/catch. Only the condition changes.

The main edge case is behavioural. Whatever value the new flag has becomes the truth for every line that used to follow a different constant, so some logs may start or stop appearing compared with today. I need to check what each old constant evaluated to and make sure the chosen default matches what we want for debug and release. One call site elsewhere, onCurateFinished in the curate fragment, gates a user-visible message rather than a log line behind DEBUG. Moving it to the shared flag ties that message to logging, and it deserves a second look. It is also worth checking whether the new flag is a compile-time constant, so the guarded calls can be dropped from release builds the way a const flag allows.

This touches more than this file. Every class that reads one of the old names needs the same treatment, and I still need to look at whether the old members on EdDataConstant should be removed once nothing references them. Removing them is attractive because the compiler would then flag any stragglers.

For testing there is little logic to assert, but a few things are worth pinning down. A search for the old constant names should find no remaining uses. With a test Timber tree planted and the flag set to true, driving a lifecycle callback such as onResume should record "called onResume !". With the flag set to false, it should record nothing. If the flag turns out to be const, that check probably belongs in the build variant setup rather than a runtime test.